EcgDevice keeps its sample sink as a chart-local SampleSink type. The processing side already defines its own sink contract, so devices cannot hand samples straight to it without an adapter. The device should accept and hold the processing library's sink type directly.

Right now EcgDevice holds a private SampleSink field, and the private setSampleSink method assigns it. That type lives in the chart package. The processing code in com.calnenex.process works against SignalSampleSink, so the two sides use different interfaces for the same job. I'm retyping the field and the setter parameter to SignalSampleSink and importing it. I'm not adding a bridge class, because a bridge would mean two interfaces to keep in sync. The field and setter names stay the same.

Wherever EcgDevice calls into sampleSink, the calls have to match SignalSampleSink's method signatures. I need to check those call sites, and any subclass or caller that builds a SampleSink. The old SampleSink interface is probably unused after this and may need removing or migrating. A test should attach a SignalSampleSink to a device and confirm that samples, along with their sampleIndex, reach it unchanged.